The settings tests press the account-detail save action through TitleBar's rightView and call performClick on it directly. That skips the real touch path and the button's visible label. The tests should instead tap the title bar's "保存" action the way a user would, so a wrong label or a dead click area makes them fail.

Right now the account-detail tests get the TitleBar by R.id.reb_account_detail and call performClick on its rightView. The first test uses it to save after the portrait changes. The second keeps that view as `save` to press again later. This couples the tests to the library's internal rightView and jumps straight to the click listener. It never checks that the action reads "保存", and it never checks that a user could hit it. Other suites are moving the same way: MoneyTest, UsedCarsTest and CustomersTest now tap title bars by label ("保存", "完成", "历史客户").

I'll use the shared helpers. `tap(titleBar, "保存")` covers the one-off save. `find(titleBar, "保存")!!` covers the kept `save` reference. The non-null assertion fails loudly if the label is missing. My guess is that tap also settles afterwards, since UsedCarsTest no longer needs its settle(100). That should be confirmed. The existing assertions stay as they are: the "修改成功，即将返回" toast, isFinishing, and the stored identity fields.